A size tag used for path outlines accepts a declared height in layout XML, but PathSize ignores it: only the width is read, so calculateHeight always returns the caller's default. Declared heights should take effect just as widths do, so that outlines sized in XML actually get the height they ask for.

Right now the PathSize constructor obtains the Drawing_Path_Size styleable and reads only Drawing_Path_Size_width into a DimensionWrapper. The height field is never assigned. So calculateHeight always takes its null branch and returns defaultValue, and the comment there says so openly. The fix is to declare a height attribute in the Drawing_Path_Size styleable and read it the same way as width. Adding it shifts the indices: height becomes 0 and width becomes 1. Code should therefore use the generated R.styleable constants and never a hard-coded index. I also need to update the class comment, which claims only width is read, and drop the now-false comment in calculateHeight.

When the attribute is absent, height should presumably stay null and keep returning the default; I'd want to confirm getDimensionWrapper returns null in that case, as it probably does for width. For the test, I'll build a Robolectric attribute set that sets R.attr.height to "40px" and construct PathSize from it. Calling calculateHeight(200f, 300f, 300f) should then return 40, not the default of 300. That proves the attribute is actually read and not falling back.